The Conviva metadata contract is a set of Java-style getter functions. They return loosely typed `Map<*, *>` and `Pair<*, *>` values and require non-null error metadata. The adapter data classes can't implement the contract directly with typed `val`s or lazy properties. There is no honest way to say "no addon or player error yet", "no device health data" or "no external display event". The Conviva SDK layer also wants `Map<String, Any?>`, so every hand-off needs casts. I want the contract to be a set of typed Kotlin properties that let absence be expressed and that match what the adapters and the SDK actually use.

Today `ConvivaMetadata` declares `getPlayHeadTime()`, `getContentMetadata()`, `getAdMetadata()` and the rest as functions. Half of them return star-projected maps. `getExternalDisplayEventMetadata()` returns `Pair<*, *>`. `getAddonErrorMetadata()` and `getPlayerErrorMetadata()` return non-null data classes, and both of those classes also carry a `Map<*, *>`. `getTrackMetadata()` is the only function with a default body, and it returns an empty map. The adapter `Data` classes for Peacock and NOW TV already hold typed values: nullable error fields defaulting to null, and lazily built content and ad maps. The star projections throw that typing away, and the non-null error returns force an implementation to invent a placeholder error.

I'm turning each getter into a `val`, so a data class can satisfy the contract with a constructor property, a `by lazy` delegate or a custom `get()`. The maps become `Map<String, Any?>`, which is what the analytics wrapper passes to `setPlayerInfo`, `reportPlaybackRequested` and `setContentInfo`. Values are allowed to be null; the playback metrics callback, for one, skips nulls before reporting. I'm making `addonErrorMetadata`, `playerErrorMetadata`, `deviceHealthMetadata` and `externalDisplayEventMetadata` nullable, because "nothing to report" is a real state for each of them. The pair gets concrete types, `CustomEvent` and a `Map<String, Any?>`, so callers stop casting. `trackMetadata` keeps its empty-map default through a property getter. It becomes `Map<String, Any>`, non-null values, unlike its neighbours; I'm leaving that as it is rather than widening it in the same step.

Other code has to follow. The Peacock and NOW TV `Data` classes change their overrides to `Map<String, Any?>`. In the Peacock adapter, `adConfigMetadata` becomes a plain `val`, and its error hooks take the error first and the metadata last. Kotlin callers that use `getX()` must switch to property access. Java callers probably still see `getX()` from the generated getters, but they now have to handle nulls on the four nullable members. Any code that dereferences the error metadata unconditionally needs a null check, and so does code that destructures the external display pair.

Tests should pin down a few things. An implementation that omits `trackMetadata` returns an empty map. Adapter data built with no error reports null for both error properties rather than a placeholder. Content and ad maps built lazily keep their override order: common keys are added first and the brand-specific keys override them, with null values passing through. The external display pair, when present, carries the expected `CustomEvent` and attributes.